The container fragments' onActivityResult handlers branch on bare numbers: 0 for a cancelled result, 222 for the multi-select contact result, and 188 for the picture-selector result. A reader cannot tell what these values stand for or which screen launches each request. If a launcher ever changes its code, the handlers break without any warning. The handlers should refer to these results by meaningful names, and behaviour must stay exactly the same.

Right now ContainerH5Fragment.onActivityResult calls cancelCallback when resultCode == 0. When resultCode is Activity.RESULT_OK, it switches on requestCode. Case 222 reads the "datas" extra and completes baseActivity.commonCompletionHandler. Case 188 collects LocalMedia through PictureSelector.obtainSelectorList and builds a file list. The logic is fine. The problem is that the numbers hide their meaning and are duplicated across the sibling fragments, so they can drift away from the code that starts each request.

The plan is to replace each literal with the constant that already owns its meaning. Activity.RESULT_CANCELED is 0, so the cancel check stays the same. For 188 I use PictureConfig.CHOOSE_REQUEST from the picture selector library, which is probably the code the selector is launched with. For 222 I use ServiceContactJsApi.REQUEST_CODE_MULTI, so the launcher and this handler share one source of truth. I still need to confirm that constant has the value 222 and is a compile-time constant, because a switch case label needs one. I prefer these constants over private ones in the fragment, since local copies would just duplicate the numbers again.

The same substitution belongs in ContainerH5PrivacyFragment, ContainerH5DistFragment and ContailnerH5LeaseFragment, which have the same switch blocks, plus the new imports in each file. A check should confirm that a cancelled result still calls cancelCallback. It should also confirm that a successful result with requestCode 222 or 188 still reaches the same branch and completes the handler with the same payload. Nothing else in the switch changes.